The file monitor misses new files when it watches several directories. A file created in one directory can push the shared "newer than" cutoff past files already waiting in a directory that comes later in the same pass, so those files are never reported. Every monitored path in a pass should be judged against the same cutoff. Stopping the monitor thread should also take effect reliably.

Today the monitor loop calls SystemUtils.listFilesNewerThan(path, mostRecentTimestamp) for each entry in pathsToMonitor. When useTimecheck is on, each matched file raises mostRecentTimestamp inside the same for loop. The comment says this outright: later paths in the pass already see the raised value. The result depends on iteration order. If directory A holds a file stamped later than one sitting unreported in directory B, and A is visited first, B's file falls below the cutoff and is never listed. The fix is to take a snapshot, cutoff, at the top of each pass and use it for every path. mostRecentTimestamp can keep accumulating the maximum so the next pass picks it up. I considered keeping a cutoff per path, but one snapshot per pass keeps a single timestamp and still only lets matched files raise it.

Separately, monitorThreadExit is written by another thread and read in the while condition. Without volatile, the loop may never see the stop request, so I'm marking it volatile. A test should put files in two directories, with the earlier-visited one holding the newer file, and check that both are reported in a single pass. A second test should check that setting the exit flag stops the loop.